In EntitlementService's start-command handling, the extra bundle is read from the intent twice: once to build the task request, and again in the failure path that reports back to the caller. Each field lookup in that path also repeats its own null check. I'd like the bundle read once and the error reply simplified, with the same behaviour as today.

Today the start-command handler gets `extraBundle` from the intent inside the try block and passes it to the TaskRequest builder. If building the request throws, the else branch of the catch (the case where the request could not be built) calls `intent.getBundleExtra("extraBundle")` again. That second read is needed only because the first variable is scoped to the try block. The branch then repeats `bundle != null ? … : default` three times, once each for the result receiver, the wearable node id and the wearable request id, before calling `onCompleteCommand`.

I'll move the bundle lookup up, next to `taskRequest = null`, so one variable serves both the builder and the catch. I considered keeping three ternaries on the shared variable, but swapping a null bundle for `Bundle.EMPTY` once is clearer. The getters on an empty bundle return null, the supplied null default, and the supplied 0, which matches the current fallbacks. The lookup now sits outside the try. That is probably fine because the same call already ran unguarded in the catch, but the ordering is worth confirming. A test should start the service with no extraBundle and with a bundle that makes the builder fail. In both cases `onCompleteCommand` should receive the same receiver, node id, request id and error message as before.